The world lister text component miscounts rows when the number of worlds is not a multiple of the column count. For example, five worlds in two columns are laid out as if there were two rows, so the list is sized and positioned wrongly. Each time the layout is rebuilt, world taps may also fire more than once. Layout should count every row, and one tap should trigger one response.

The layout code computes rows as size / cols. Integer division drops the partial last row, so five worlds in two columns give 2 rows instead of 3. totalHeight is then rows * touchheight + rows * padY. Once rows counts the partial row, that formula covers one row too many. totalHeight should be the distance from the first row to the last, so it becomes (rows - 1) times row height plus padding. I switch to ceiling division, (size + cols - 1) / cols, and rows - 1 for the height. One edge case still needs a look: with zero worlds, rows is 0 and totalHeight goes negative.

The same method builds a new TouchDownListener and adds it to the owner's stage on every call. Repeated layouts stack listeners, so one tap runs the world lookup several times. I keep the listener in a transient field and create and register it only when the field is null. Because touch is transient, it may be null after the component is restored. In that case the listener should fall back to super.touchDown. Tests should check the row count for 5/2, 4/2 and 1/2, and that laying out twice still gives a single response per tap.